VersionLoader carries a private two-argument constructor that does nothing, taking a manager and an unused byte. The public-facing constructor just forwards to it. This indirection adds noise and confuses readers. Simplify construction so the class is easier to read, with no change in behaviour.

Right now VersionLoader has two constructors. The package-visible VersionLoader(ModuleManager) calls this(moduleManager, (byte) 0). The private VersionLoader(ModuleManager, byte) has an empty body and keeps neither argument. So the byte parameter is a dummy. Its only job is to give a second signature, and it adds nothing at runtime. The class has no fields initialised in either constructor, and run() builds its HttpStore from scratch. Nothing depends on the delegation.

I will drop the private constructor and make the one-argument constructor's body empty, keeping the note that the manager is not stored. Since it was private, no other class can call it. The one-argument constructor keeps its signature and visibility, so callers elsewhere stay as they are. Nothing else needs editing. A test only needs to check that VersionLoader can still be built with a ModuleManager and that run() behaves as before.